The AllAuntTypeAdapter code uses unclear parameter names. The constructor's list parameter is named AddAuntLeftBeans, capitalised like a type, and the view-type argument of onCreateViewHolder is just i. Rename them so the adapter reads clearly and matches the naming cleanup in the sibling adapters, with no change in behaviour.

The AllAuntTypeAdapter constructor takes a context and a List<AddAuntLeftBean>. It stores the context in mContext and hands the list to setData. onCreateViewHolder ignores its view-type argument and always returns a new ViewHolder. Neither method has a bug. The names are the only problem: AddAuntLeftBeans reads like a class name, and i says nothing about what it holds. The same cleanup is going into AuntOrderAdapter, AuntComplaintAdapter, AuntCareAdapter and AuntFollowAdapter, so I'll use the same names they use, list and viewType.

Both names are local, so this is a pure rename. Java callers pass arguments by position, and the parameter name is not part of the override signature, so no caller or superclass needs to change. I'll still search this class for any other use of the old names, since the rest of the file probably doesn't use them. No new test is needed. The existing behaviour, that setData receives the passed list, simply has to keep compiling and passing.